The thermostat screen should stay in step with the device when the setpoint is changed many times and when the list is refreshed. Today, refreshing can swap out the device object the open screen holds, so the screen may stop getting updates. A burst of presses should land on the final value, a later press should still be sent, and a pull-to-refresh should not undo the setpoint.

A pull-to-refresh rebuilds the device map in `UserAccount.copyAllToDevicesMap`. Before this fix, it cleared the map and filled it with new objects. An open screen still holds the old object in `BocaStatic.deviceInFocus`, so MQTT updates probably stop reaching it. The fix keeps the focused object in the map and only copies the new name onto it. The thermostat job test needs to show that the screen and the device stay in sync across a long run of presses and across a refresh.

After the existing step to 23.0, I press "+" 14 times. At 0.5 per press that should land on 30. I let the debounce pass, then wait for the focused `Thermostat`'s `getWantedTemperature()` to read 30f. This checks that the model the screen uses moved to the final value. One "-" press should then show "29.5 °C" at once, and after the pause the backend setpoint should become 29.5. This shows that a single press after a burst is still sent. The refresh section then asserts 29.5, not 23.0, so a refresh cannot quietly revert the setpoint. The "18.5 °C" check is already there and still shows the screen picks up new readings. I'm not testing a clamp at 30 here, because 14 presses reach it exactly.